The multi-purpose callback holder still talks to app-local APIs that the rest of the code is moving off: the old MasterManager config and its premium types, the adapter's old item accessor, and the old lottery loading task. Neighbouring holders and fragments now use the shared editorial framework's master and async-task APIs, so this file is left inconsistent and probably no longer compiles. It should read premium subscription app ids from the framework's master configuration, read adapter items through the current accessor, and start lottery result parsing through the current task API. Behaviour should otherwise stay the same.

Three spots in MultiTypeHolder2 depend on the old APIs. The refresh branch scans the fragment adapter from the start for the first IntegerStringHolder, then walks backwards from the last item down to just above that index, skipping PianoUrlItem entries and handling ListItem entries. Both loops call getContentItem. After that it builds a list of premium app ids by going MasterManager.getInstance(context).getConfig(), then getPremiumConfigValue(), then getApps(), and collecting every non-null getIdApp() from AppEntry objects. Case 15 hands the result string to a LotteryLoadTask through executeTask.

The cause is the wider move to the framework's master and task types, which other holders are already making: MultiHolder now gets a UEMaster through getMaster and starts ParseCmsAsyncTask with start instead of executeTask. I want this file to match. The config now comes from UEMaster.getMaster(configContext).getmConfig(), which returns a UEConfig. Its getPremiumConfig returns a UEPremiumConfig, and getSubscriptionWeb on that gives SubscriptionWeb entries, which still expose getIdApp. MasterManager stays imported, so I only swap the config path and leave its other uses alone. I could keep a small adapter over the old AppConfig types, but that would keep two config sources alive, so I call the framework types directly.

Edge cases hold as long as the structure is kept. A null context still leaves appIds as EmptyList.INSTANCE. Each null step (config, premium config, subscription list) still stops early, and null ids are still skipped. The adapter loops keep the same bounds: the first loop ends at the first match, and the reverse loop is strictly greater than start. I need to check that getDataItem returns the same objects that getContentItem did, header offsets included, or the index arithmetic will shift. For the lottery case, LotteryResultTask has to accept the fragment and a String array through start. I still need to look at its callback path so that LotteryDetailFragment gets results the same way as before.

Tests should pin down a few things. The refresh removal should keep items up to and including the first IntegerStringHolder and keep any PianoUrlItem. The premium id list should contain exactly the non-null ids from a configured subscription list, and be empty when the context or config is null. Lottery case 15 should still deliver the parsed result to the fragment.